Long-pressing a lesson in the lessons list opens the options sheet, but the press is still reported as not handled. The list may then treat it as an ordinary tap too, with unwanted follow-up behaviour. A long press that shows the sheet should count as fully handled.

In the item's long-click listener I call functionFrag.show on the activity's support fragment manager, then return false. The comment even says the press is reported as not consumed. Returning false from a long-click listener tells the view the event wasn't handled. So the view probably goes on to its normal click handling, and a tap action can fire right after the sheet opens. The fix is to return true once the sheet is shown and to reword the comment to match. I keep the sheet-showing code as it is. If the item has a plain click handler, it still needs a look to confirm that a short tap behaves as before.

While I'm in the adapter, I'll tidy the item count method. The branches that fall back to _RWC_lesson.size() now return it directly instead of assigning size and falling through. The result is the same, including the case where size is 8 but the list holds fewer than 8 lessons. A test should check that a long press on a lesson opens the sheet and does not also trigger the item's tap action. It should also check that the item count still caps or falls back exactly as before.